The shared dialog, popup and request-building classes used across the trade screens are being given one consistent set of method names. Today callers mix several spellings for the same things: title, message or body, confirm and cancel buttons, showing, and encoding a request. The fund screen still uses the old spellings, so it will probably stop compiling once the shared classes drop them. It needs to be moved to the unified names without any change in what the user sees or in what is sent to the server.

This activity talks to three shared components. SelfPopwindow backs two popups. The general detail popup gets its body through setBodyView, its title "详情" through setTitleText, and is shown with showPopup on the decor view. The fund detail popup is built the same way in showFundDetail with the title "资金详情". It is shown with showPopup(rootView) when isPopup is true, and again from two click handlers when the popup already exists. QueryResult is turned into a RequestItem with encode() in four request builders, for function ids 11104, 12710, 11906 and 12696. BaseDialog is used in showConfirmDialog through setTitleText, setMessageText, setPositiveButton, setNegativeButton and showDialog.

The trouble is that these shared classes have grown overlapping vocabularies. Judging by neighbouring screens, some callers write setTitle and others setTitleText. The message is setMessage in some places and setMessageText in others. A dialog is shown with show in some places and showDialog in others. The components are settling on one name per concept: setTitle, setContent, setConfirmButton, setCancelButton and showFrom for dialogs; setContent, setTitle and show for the popup; build for QueryResult. The same pass touches other helpers elsewhere, such as TradeSession.formatValue, Functions.nonNull, TradeResponse.getRequestItem and the switch from ResourceIds to R. This activity already reads resources through R, so only the method calls matter here.

I could keep the old names as deprecated forwarding methods on the shared classes and leave this file alone. That would keep two spellings alive indefinitely, which is exactly the inconsistency being removed. Since every caller is being updated in the same sweep, renaming the call sites directly is cleaner. It also lets the compiler flag any place that was missed. So in this file the change is a straight substitution at each call site, with no change to arguments, order or control flow.

Behaviour has to stay identical, so I want to keep everything around the calls as it is. The request builders keep the same keys and values: 1028, 1234 and 6098 for the summary and holdings requests; loadedCount and pageSize under 1206 and 1277; 2315 set to "2" for the list request. Their registRequestListener calls and sendRequest flags stay as they are. The confirm dialog keeps setCancelable(false), a null listener on the cancel button, and a confirm action that calls TradeSession.openScreen with 2. The popup paths keep their null checks: when fundDetailPopup is null the handlers call showFundDetail(latestData, true), otherwise they reuse the existing popup. showFundDetail still shows nothing when isPopup is false.

I also need to make sure the new names mean the same thing and are not just similar. setContent on the dialog must render plain message text as setMessageText did. showFrom must accept an Activity the way showDialog did. build must produce the same bytes encode produced. On SelfPopwindow, setContent takes a View and replaces setBodyView, and show must anchor on the given view as showPopup did. Those are properties of the shared classes that I still need to confirm before trusting a pure rename. Any other screens still on the old names must be converted in the same sweep, or the build breaks.

For verification, each of the four requests should produce a packet equal to the one the old encode path produced for the same inputs. The confirmation dialog should show the warning title, the risk text and both buttons. It should not be dismissable by back or outside touch, and confirm should open screen 2. Both popups should open with their titles and content, including the reuse path when the fund detail popup already exists.